When a student enters a live class, the dispatch loads the live's interaction templates, but the course-game packages those templates name are never fetched. There is no local copy of a game, so every game is played online, which is slow or fails on a poor connection. The packages should be downloaded when the templates arrive, checked against their MD5, and unpacked into the folder of that MD5 under the games folder, so that index.html is there for the game. A class entered later must load its templates and their packages again, not skip them.

Today the dispatch test drives a course card through auth, the configs and the channels. Its mock server wraps every answer in the JSON envelope of code, msg and data, and the template request fills the app's template map. Nothing then acts on the `game.downLoadUrls` entries inside those templates. `CourseGameResLogic` already knows where a downloaded game should live, in a folder named by the package's MD5 under `getGameRoot()` with an index.html in it. It only reads that folder and never fills it, so a game falls back to its online address.

The natural owner of the download is `CourseGameResLogic` itself. It holds the folder layout, so I make it the course-game service. When it is told to start loading resources, it walks every template and task in `AppGlobal`'s template map and loads each package address with its MD5. It skips an empty url or MD5, and an address already in flight, which covers the same package named by several templates. Unless forced, it also skips a package whose index.html is already on disk. The unpacking belongs in `DownloadEngine` rather than in a listener in the game code. `FilePoint` already describes a download, and the engine already checks the MD5. The engine should unzip into the point's `unZipPath` when it has one, report through `onUnZipResult`, and delete the zip when asked. A failed unzip has to surface as a failure, so a half-written folder is never taken for a ready game.

One edge needs care. The set of addresses in flight has to be emptied when a download finishes or fails. Otherwise the next class entered in the same process would find the url still marked as loading and never fetch it again. Whatever calls the service after the dispatch also has to run on every class entry, not once per process. I still need to check where the dispatch loads templates and make sure the service is started from there each time.

For the test, the mock server has to serve raw bytes. A zip pushed through the JSON envelope would be corrupted, so I add a map of files by path. Those are answered as they are, through an okio `Buffer`, after the request is recorded, and anything else keeps the envelope. The test builds a small zip in memory holding one index.html and serves it under a games path. It computes the zip's MD5 as 32 lowercase hex digits, the form the MD5 folder name takes. It then answers the template request with one courseGame template whose single game task points at that address and MD5.

The test pins down the visible outcome. After starting a live class, it polls until `getGameRoot()/<md5>/index.html` exists, and it checks that the template map holds the template. The download runs in the background and its events are posted to the main thread, so a poll is needed rather than a direct assertion. It then deletes index.html and starts another live class, and it expects the file to come back. That pins both that templates are loaded again for each class and that the in-flight list does not block a second fetch of the same address.

I also update the class comment so it says that the templates' game packages are unpacked for the games. Related work elsewhere in the dispatch tests, such as handing the loaded templates to recorded playbacks, moves alongside this but is separate from the game download.